Two spots in the home fragment have local names that don't match what they hold, which makes the code harder to read. In the app bar offset listener, the variable holding the toolbar's height is called alphaValue, even though it is a pixel height and the alpha is computed from it. In setCurriculumData, the parameter is called pageData, but it is a single curriculum item. Please rename both so the names say what the values are. Behaviour must not change: the same fade, backgrounds, progress bar and duration text as today.

In the AppBarLayout offset listener, I negate verticalOffset to get scrollDistance. I then read toolbar.getHeight() into a local named alphaValue. At zero or less, llToolbar is fully transparent. Between 1 and that height, the alpha is scrollDistance divided by it. Beyond that, the else branch runs. The value is a height, and it serves as both the range bound and the divisor. Calling it alphaValue suggests it is the alpha itself, so I'll rename it toolbarHeight. Its three uses are the declaration, the upper-bound comparison and the division.

setCurriculumData takes a CurriculumListBean called pageData. It stores it in curriculumListBean and fills the title, cover image, watch-progress text, progress bar and total-duration text from it. A single bean isn't page data, so curriculum is the clearer name. Every reference inside the method has to change with it: the field assignment, getCourseName, getCourseCoverBaseFile, both getStudySchedule calls and getCourseTime. It is a private method parameter, so callers and the field curriculumListBean are unaffected.

Both edits are local renames only. I'm not touching logic, even the parts that look shaky. The Javadoc above setCurriculumData already covers the non-integer courseTime NumberFormatException and the truncating cast of the progress value. It also needs no wording change, because it doesn't name the parameter. I'm also keeping the redundant scrollDistance > 0 check and the Chinese comments as they are, to keep this purely cosmetic. Before finishing, I still need to confirm there is nothing else in the method scope named curriculum or toolbarHeight that the new names would shadow or collide with.

Nothing new needs testing. If checks exist, they should show that behaviour is identical. The alpha should be 0 at offset 0 and proportional within the toolbar height. A schedule of "37.5" should still show 已观看37.5% with the bar at 37, and the duration text should be unchanged. A clean compile is the main guard against a missed reference.